The shared base fragment for our binding screens is out of step with the rest of the app. Its `binding` is nullable, so every screen has to null-check it even though it is always set once the view exists. Adapty failures during a paywall launch are reported through an unclear helper rather than our crash reporter. Fragment view models are not built from the app's own components. `showLoading` does not match the loading call on the app's base activity. Paywall failures should reach Crashlytics, screens should get a non-null binding, and loading and view models should work the same way as in the activities and bottom sheets.

Right now `BaseBindingFragment` exposes `binding` as a nullable `VB?` that stays null until `onCreateView` runs. Every subclass ends up writing `binding?.` or `!!` for a value that is always present while the view exists. I want a `lateinit var binding: VB` with a private setter. Touching it before `onCreateView` will then fail loudly instead of quietly doing nothing. A lateinit cannot be reset to null, so after `onDestroyView` it still points at the last view. Code that might run in that window, such as collectors or callbacks that outlive the view, still needs a look.

In the paywall launch, the `AdaptyError` catch logs "Adapty SDK Failure" and the exception through `com.bumptech.glide.c_2.i()`, whose meaning is unclear. The other Adapty call sites, the `PaywallActivity` extension, `PaywallViewModel` and `UpdateUserMembershipUseCase`, are moving to `FirebaseCrashlytics.getInstance().log` and `recordException`. I'll do the same here and keep the message text. The catch still ends with `handleResult(PaywallResult.Failure)`, so the screen behaves the same.

`showLoading` casts the activity to `BaseActivity`. The app's base activity now lives in `com.callevel.caldaza.ui.base`, and its method is `setLoading`, which adds a touch-blocking overlay. So I import that class and call `setLoading(show)`.

For view models, I override `defaultViewModelProviderFactory` to return `ViewModelFactory.of(requireContext())`. This matches `BaseActivity` and `BaseBottomSheetFragment`, rather than wiring a factory into each screen separately. `activityViewModels<PaywallViewModel>()` uses the activity's factory, so it depends on the host extending the new `BaseActivity`. The factory's `INDICES` map is empty as written, and it throws for any class it doesn't know. Registering the view models there is work that still has to happen.

Tests should pin down three things:
- An `AdaptyError` during launch records to Crashlytics and produces `PaywallResult.Failure`.
- `showLoading(true)` and `showLoading(false)` toggle the activity overlay.
- A fragment's view model resolves through the app factory.